The pie progress view and the read-more text view need their custom XML attributes read from layouts: color, diameter and stroke width for the pie, and color, max lines and text for read-more. Today there is no shared place for these views to look up their styleable arrays and attribute indices, so layout-set values cannot be applied.

AttrArrays is an abstract holder of static int arrays of attribute ids: lowere, lowera, loweri and the others above them. Those names are unclear, and nothing in the class points at the styleables that the pie progress and read-more views declare. Those views probably need the styleable array to pass to obtainStyledAttributes and the index of each attribute to read back from the TypedArray. I am adding static fields that point straight at nl.obleria.npo.R.styleable.PieProgressView and ReadMoreTextView and at their _pieColor, _pieDiameter, _pieStrokeWidth, _readMoreColor, _readMoreMaxLines and _readMoreText indices. I am not copying raw numeric ids the way the existing arrays do, because literal ids break silently whenever resources are regenerated.

This means the attrs resource has to declare both styleables under the package nl.obleria.npo. The two view classes need changing so they read through these fields, and that still needs a look. A test should inflate each view from XML with the attributes set and check that the color, diameter, stroke width, max lines and text actually take effect.